The helper classes around CwmsTimeSeriesPanelFX reach the panel's internals through static accessors with single-letter names such as a, b and c. Overloads of a even differ only by argument list, so callers can't tell what they read or set. Give the accessors descriptive names so the helper code is readable and maintainable.

TimeSeriesTimeRangeReader gets the panel's CwmsCombinedDataManager through CwmsTimeSeriesPanelFX.b(_panel). It then uses dataManager.DSSFileName() to build a DataReference, with a time window from 01Jan1800 to 31Dec2199. The name b says nothing about returning _dataManager. Elsewhere, a is overloaded four ways: it builds the header context menu, gets the scroll thread, sets the scroll thread and loads a combo box. That makes the key handlers and the selection listener hard to follow. I'm renaming each accessor after the field or action it wraps, so b becomes getCwmsDataManager. The bodies stay the same, so behaviour doesn't change.

Since these are static methods called from separate helper classes, every call site has to move in step. That includes this reader, the key-pressed and key-released handlers and the selection listener. Anything else that calls c through n or the other letters probably needs the same treatment. A missed caller fails at compile time, so a clean build is the main check. Beyond that, a test only needs to confirm that the reader still loads the time range from the data manager's DSS file.